When a server reply comes back without its extension object, for example a plain error response, parsing it crashes instead of handing the caller the error. Such replies should still parse, with the ext fields simply left at their empty defaults.

Right now BaseResponse builds a ResExt by calling optJSONObject on the incoming jsonObject and then reading systime, ts and token straight off the result with optString. optJSONObject returns null when the key is absent or holds a non-object value, so any reply that lacks the extension throws a NullPointerException on the first optString. The code and msg we would otherwise report are lost. I could wrap each field read in a null check, but replacing a null result with an empty JSONObject is simpler. optString on an empty object already returns the same empty defaults we would get for missing keys, so the assignments below stay untouched.

The same parsing appears in another BaseResponse variant, and probably in further places, so each needs the same guard. A test should feed a JSON reply with no extension key, and one where that key holds a non-object, and assert that parsing does not throw and that the ext fields come out empty.